The public placeholder method on MessageManager is named `replacePlaceholde`, missing its final letters. It is part of the class's API: the broadcast, command and top-message actions call it, and the tests call it directly. The typo makes the method hard to find and easy to mistype, and any code that reaches for the obvious name fails to compile. Rename it to `replacePlaceholders`. Callers, including any add-ons, must use that name. Placeholder substitution and time formatting should behave exactly as they do now.

`replacePlaceholde(String message, DragonData dragonData)` is a public final method. It fills in dragon placeholders and the `<time>` value, formatted as days, hours, minutes and seconds according to `TimeType`. Within MessageManager it has three call sites. The `[broadcast]` case passes the text after the prefix. The `[command]` case passes each per-top-player command before dispatching it as the console. The `[TopsMessage]` case passes each formatted top line. The only problem is the truncated name. Nothing in the logic needs to change.

I'll rename it outright rather than keep a deprecated `replacePlaceholde` that forwards to the new name. The fix is small, and a leftover alias would keep the misspelling visible and invite new callers. The cost is that any outside code still calling the old name breaks at compile time. That is acceptable for a clear correction, but I should search the project for other references, such as listeners, PlaceholderAPI hooks or scoreboard code, so that nothing is missed. Since the method is final, no subclass overrides it.

The existing assertions in MessageManagerTest need only the call name updated, and they should pin down that behaviour is unchanged. The WEEKLY case matches either "2d 23h 59m Ns" or "3d". The DAILY case matches either "2h 59m NNs" or "3h 00m". In the SPAWNING state with `SpawnTask.loop` set to 7, the result is "7 s". In INPROGRESS, `<time>` stays literal. If those pass under the new name, the rename is purely cosmetic, as intended.